When a chat row that showed a recalled message is recycled for a normal text message from someone else, the text must go back to the normal colour. That reset is currently copied into both the search and non-search paths and could drift. Make it one guaranteed step.

In ChatOtherTextViewHolder the normal-message path splits on whether a search is active. The search side highlights matches and sets the text. The other side sets LinkMovementMethod and fills the text. Each branch then ends with the same setTextColor call: white_color in the dark theme, otherwise chatListLastMessageColorLight. Since the holder is recycled, a recalled message shown earlier on it can leave another colour behind. Only these duplicated resets undo that. If someone later edits one branch and drops its copy, the stale colour comes back in that mode only, which is easy to miss.

I'll drop both copies and set the colour once, after the if/else, still inside the normal-message path, with a comment explaining why it matters. I'm not moving it into a shared bind step, because the recalled path has to keep its own colour. For the two branches as written, the behaviour stays the same, so this is about keeping one source of truth. A test should bind a recalled message and then a normal one to the same holder, in both search and non-search modes and under both themes, and check the resulting text colour.